The Connection class types its icons with the unclear short name `u` imported from `c.b.a.d.a`, which hides what these objects are. Icons should use libGDX's TextureRegion type by its real name, as the surrounding game code and tests also should, so the code reads plainly.

Connection keeps a `u[] icons` field and a `getIcons()` method that lazily makes a three-slot array, filling slot 0 from `itemA.icon` when `idA != -1` and the next slot from `itemB.icon` when `idB != -1`. The type is a texture region in every use, so I am naming it `com.badlogic.gdx.graphics.g2d.TextureRegion` in the import, the field, the return type and the array allocation. The logic of `getIcons()` stays exactly as it is. This is a rename at the type level only, with no wrapper or alias, which keeps callers unchanged apart from their own imports.

The same type runs through Tile2's `getSingleTarget`, ItemSlot's sprites, Tile's texture (along with its Vector2 and Rectangle), LayoutHelper, and the tests that seed GameAssets. All of these have to move together or the assignments will not compile. Item's `icon` field probably needs the same type, and I still need to check that. The existing tests build regions over a null Texture. They should still compile, and `getIcons()` should keep returning those same region instances.